The word-card tests and the tracing tests each carry their own copy of the same small Robolectric helpers: launching an activity with one intent extra, reading a view's background drawable resource, clicking a view, and fetching the last text-to-speech output. The copies can drift apart and have to be fixed twice. The word-card tests should use a single shared set of these helpers.

Right now WordCardTest builds its own Intent with RuntimeEnvironment and the "MENU" extra. It also has private background, click and spoken helpers that are almost identical to the private open, page, click and spoken in TracingTest. One difference is that TracingTest's page hard-codes R.id.iv_ll, while WordCardTest's background takes any view id. I'll widen TracingTest's open, click and spoken to public. I'll turn page into a general public background(Activity, int) and keep page as a thin wrapper over it with iv_ll, so the tracing tests don't change. The helpers take Activity rather than SubActivity, so they still work when WordCardTest passes a SubActivity.

In WordCardTest, open stays as a one-line wrapper calling TracingTest.open with SubActivity.class and "MENU". This keeps the existing call sites unchanged. I'll statically import background, click and spoken, and drop the imports that are no longer used: RuntimeEnvironment and ShadowTextToSpeech. Whether Intent and shadowOf are still used elsewhere in WordCardTest needs a look. Moving the helpers into a separate utility class would be cleaner, but it isn't needed yet. No behavior changes, so the existing tests in both classes passing unchanged is the check.